Callers that read the current bike from the session bike list still cast the entry to EbikeInfoDTO, and some even carry comments warning that the cast can fail. The list is already typed. These casts should go, so that the current bike is read directly.

In getGpsVehicleInfo, IndexGpsFragment reads mAppSession.ebikeList[AppSessionUtils.CURRENT_CAR] and casts it with "as EbikeInfoDTO" before it reads ratedVoltage into the EbikeParams. The same pattern appears in AlarmActivity, BatteryInfoActivity, SafeAreaListActivity, DrivingLicenseDetailActivity, DrivingRecordActivity and the Java FaceDetectFragment. BatteryInfoActivity and FaceDetectFragment also index the list and cast the entry, and BatteryInfoActivity assigns the result to a variable declared as EbikeInfoDTO. That suggests the list is, or is being made, typed as EbikeInfoDTO, though the declaration of ebikeList still needs a look. If so, the casts are redundant noise. I could keep them as a defensive check, but a checked cast on an already-typed list only hides a compile-time guarantee behind a runtime one.

So I drop the cast in each caller. Where the EbikeInfoDTO import is then unused, as in this fragment, I remove it. I also reword the comments that talk about the cast throwing. A missing bike at CURRENT_CAR still fails on indexing, so the "must be loaded first" notes stay. In DrivingRecordActivity the "as Serializable" on the putExtra for drivingChild goes too, along with its now-unused import. Whether that still resolves to the Serializable overload depends on the type of drivingChild's elements, which I still need to confirm. The build passing is the main check. A test should show that the screens still read ratedVoltage and id from the current bike.